The boolean variables in SlideUtils' file-deletion helpers are all called `flag`, which says nothing about what the value means. They should be renamed so each one states its result, whether the directory was deleted or whether the file was found, making return values easier to read and trust.

In `deleteDirectory`, `flag` starts false and is returned unchanged if the path does not exist. Otherwise, after renaming the base directory, it holds the result of `deleteDirectoryRecursive`, so "deleted" describes it well. In the single-file delete helper, `flag` is set true once the path is an existing file, right after `file.delete()` is called. The delete call's own return value is ignored, so the value really means "was an existing file", not "was removed". Calling it `deleted` would overstate it, so I name it `found`. I leave the ignored return value alone, since this is a naming-only pass.

No behaviour changes: same control flow, same returns. The same renames apply to the matching helpers in BaseUtils, and there are other vague names nearby, such as the laser `flag` in ShareManager and the `s` parameter of Textbox's `setText`. A test only needs to confirm the existing results still hold: false for a missing path, true for an existing file.